The tests for click actions check where most screen types and actions lead, but three routes have no coverage. Tapping a card list screen should open the card list with its feature reference. A restart action should do nothing on the app's first run while a screen is open, and otherwise relaunch the entry screen in a fresh task. Turning on the beacon service should queue the background monitoring job. Without tests, any of these can break unnoticed. Each behaviour needs to be pinned down alongside the existing routes.

The test already drives the factory through small helpers. `tap` feeds it click-action JSON and returns the started intent, or null when nothing starts. `screen` builds an `internal_change` action for a given screen type and parameters. `assertStarts` checks the target class. The screen-type test walks through downloads, loading and the others, but has no `card_list` case. Actions with side effects, such as restarting or toggling a service, are not covered either.

For the card list, I am adding a case to the existing screen walk-through rather than writing a separate test. It uses a `card_list` screen with `refFeature` set to `homeCards`. It asserts that `CardListActivity` starts and that the value arrives under the `ref_feature_key` extra. That key name differs from the `ref_feature` extra the map route uses, so the test should pin the exact key the card list reads.

Restart needs two states, so it gets its own test. On the first run, with a screen open, `tap` should return null because nothing is started. After the application is marked as past its first run, the same action should start `EntryActivity`. I check both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` by masking the flags. Comparing all flags for equality would break if an unrelated flag were added. The test calls `markNotFirstRun` on `MainApplication`, and I still need to confirm that the application exposes it and that the factory consults the same first-run state.

For the beacon service, the visible effect is on the `JobScheduler`. I tap a `services` action with `service` set to `beacon` and `enabled` set to `true`. Then I scan `getAllPendingJobs` for a job with id 8000. Searching the list, rather than taking the first job, keeps the test tolerant of other pending jobs. Alongside this, the routing activity test now expects the card list to start under the map screen. It sets up content through `UiTestContent.appWithContent`, so that helper has to exist before these tests compile.